The binding classes, including ActivityLoginBinding, implement ViewBinding and look up children through helpers from the unnamed package (ViewFinder and similar). They should instead use the standard AndroidX view-binding library. Then every generated-style binding follows one convention and behaves the same way, and the project no longer depends on a private copy of that API.

Right now ActivityLoginBinding imports unnamed.ViewBinding and unnamed.ViewFinder. Its bind method calls ViewFinder.findChildViewById(id, rootView) for fragment_container and for toolbar. A null result breaks out of the missingId block so the shared error path can report the id. Other bindings are inconsistent. Some use ViewFinder.findChildView or findChild, one already imports a ViewBindings class from unnamed, and one implements a RootBinding interface. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes the root view first and the id second, so each call site swaps its argument order. That is easy to miss when only the class name changes. The labeled-break structure and BindingErrorReporter stay as they are. The casts to FragmentContainerView and LoginToolbar are also unchanged, so a wrong view type still throws ClassCastException. The build probably needs the viewbinding dependency, and that still needs a look. A test should bind a layout that is missing toolbar and check that the reported id is R.id.toolbar, and that a complete layout binds without error.